The share action in the game (the "分享" menu item and the share button in the level-complete dialog) sends only a text message, yet it is declared as an image. Chat and social apps that expect an image then either reject the share or drop the text. Sharing should present text-capable targets and deliver the promotional message intact, and this should behave the same everywhere sharing is offered.

In TianShici's onOptionsItemSelected, the "分享" branch builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT but no image stream, and still sets its type to image/png. The chooser filters receivers by that MIME type, so users see image handlers that find nothing to show, and text-only apps are missing from the list. The fix is to declare the type as text/plain so it matches what is actually sent. I could attach a screenshot to make image/png true, but nothing here produces an image, and the message text is the whole point.

The same copied block exists in Dati's options menu and in MyDialog's im_dialog_share handler, so I'll change all three to keep them consistent. In DatiTest, the dialog share test and the menu share test should each unwrap the chooser's EXTRA_INTENT and assert both ACTION_SEND and the text/plain type, so the wrong type can't return.